The emoji panel's container code is hard to follow because its names say the wrong thing. The touch listener put on each text page's delete key is called a "style helper". The stored keyboard action is called "state". The method that sends a full press, code and release for one key is called "reset key state". The pages' keyboard setter is named as if it took a view. The goal is names that match what each piece does, so the input path reads plainly. What the keyboard receives, and when, must not change.

Today the container keeps a KeyboardAction in a field named keyboardState. It starts as KeyboardAction.EMPTY, and setKeyboard replaces it. setKeyboard also hands the same action to a LongPressTouchListener field named styleHelper and to the three text pages through applyKeyboardTo, which calls each page's setKeyboardView. The constructor builds styleHelper. Later it is installed as the touch listener on the emoji_keyboard_delete view of the emoji, kaomoji and symbol pages, and a nearby comment says it deletes on press and repeats while held. The private method resetKeyState calls onPress, onCode and onRelease in that order. Its own comment says it sends a complete tap, and the click handlers use it for the close key (-3) and for the default case.

None of these names match what the code does. styleHelper has nothing to do with styling. It is the delete key's listener. keyboardState is not state. It is the action object that keys go to. resetKeyState resets nothing. It sends a key. setKeyboardView takes a KeyboardAction, not a view. The page base class has the same problem in other files: its press-code-release helper is called setKeyState, and its button is named close with a comment saying -5 is the close code, yet the container attaches the delete listener to that same emoji_keyboard_delete id.

I am treating this as a rename only. I will rename styleHelper to deleteKeyListener, keyboardState to keyboardAction, resetKeyState to sendKey, and setKeyboardView to setKeyboardAction. That last name matches the setKeyboardAction method already used on the long-press listener. I thought about going further and folding the container's helper and the page's helper into one shared method, since both comments say they run the same sequence. But that changes who owns the call and would touch visibility between classes, so I will leave it for later. Using the same name, sendKey, on both sides at least makes the parallel obvious.

Ordering and initialization stay as they are. The constructor comment about instance initializers running before the body still holds after the rename, and the listener is still final and built in the constructor. keyboardAction still defaults to EMPTY, so presses before setKeyboard still go nowhere. The -3 close branch still sends the key, hides and detaches currentView, and logs the event.

Other code has to move with this. In the page base class, setKeyboardView and setKeyState become setKeyboardAction and sendKey. UnicodeKeyClickListener and EmojiView have to call sendKey. The page's button variable becomes deleteKey, and its tag becomes Key.CODE_DELETE instead of a bare -5, with the matching import. I need to check that CODE_DELETE really is -5, because otherwise the button's behavior changes. A static field in EmojiView named cacheVersion also gets a clearer name, columnCount. I should check how it is used before settling on that name. Any subclass or other caller of setKeyboardView or setKeyState outside these files would break at compile time, so I need to search the project for those names.

For tests, the outcome to pin down is that behavior does not change. After setKeyboard with a recording KeyboardAction, a tap on a tagged key, the close key, or the delete button on any text page should record exactly one onPress, onCode, onRelease triple with the same arguments as before. A touch on the delete key should still reach the long-press listener's action. Before setKeyboard, taps should reach EMPTY and not throw.